Two places in the activity compare or pass hard-coded strings ("inapp" for the purchase history query, "facebook.com" for the auth provider check) where the billing and Firebase auth libraries already define the value. These should use the library-defined values so they stay correct and readable.

In consumeAll, the purchase history query passes the raw string "inapp" as the product type. When walking the signed-in user's provider profiles, the code compares getProviderId() against the literal "facebook.com" to decide whether to read the Facebook UID into mUserFBID. Both literals duplicate values that the libraries already expose: BillingClient.SkuType.INAPP and FacebookAuthProvider.PROVIDER_ID. A typo or a future change in either library would silently break the query or the Facebook branch, and the literals hide what the values mean.

Swapping in the constants should leave behaviour the same, since they are meant to hold the same strings. I keep the constant-first equals call so a null providerId still yields false. FacebookAuthProvider may need an import, so I will check that. I will also check the file for other places where "inapp" or "facebook.com" appear as literals. A quick check should confirm that a Facebook-linked account still fills mUserFBID and that consumeAll still gets its history response.